On the sensor settings screen, two failure paths leave the user stuck. When pushing sensor configuration fails with a network or request error, or the server returns no response body, the progress dialog stays open and no message appears. Separately, any non-null sync response, even a failed one, wipes the current sensor list, and the issue time can be written from an empty sensor list. The dialog should always close with a "下发失败" notice on failure, and the sensor list should only be replaced on a successful sync.

In the sync callback's onNext, sensorList is reset to a new ArrayList as soon as the response is non-null, before the code is checked for 200. A failed sync therefore throws away the list the user was looking at, even though nothing is rebuilt for it. I'll move the reset inside the code == 200 branch, so only a successful response replaces the data the adapter and cgqItem point at. In both the FX and SensorInfo2 branches, tvTime.setText reads the issue time from the response whether or not any sensors came back. I'll guard those calls with sensorList.size() > 0 so an empty result doesn't drive the time label. I still need to check what the get(...) inside that call indexes. If it reads element 0, an empty list would probably fail there.

On the submit side, onError only prints the stack trace. A null response in onNext falls through without touching toastDialog, and the existing comment there admits the dialog stays open. I'll make both paths dismiss toastDialog with the same null check the non-200 branch uses, then show "下发失败". A generic message fits because there's no m.getMsg() to show in either case. Doing this in each callback instead of in onComplete matters because onComplete doesn't run after an error.

To test this, a simulated network error or a null body should close the dialog and show the toast. A non-200 sync response should leave the existing sensorList unchanged.